The hash-tree signature code in crypto.hashtree does its byte-array work (copying ranges, concatenating, cloning, comparing) through our own util.DvcsByteUtil helper. Bouncy Castle's Arrays class already provides all of this. Keeping a second homegrown utility means more code to maintain and test, and readers have to learn its quirks. The goal is for the key and tree classes, starting with XmssPrivateKey, to rely on the standard library helpers. Encodings and accessor results must stay byte-for-byte identical.

XmssPrivateKey currently depends on DvcsByteUtil in nine places. It splits the 4n-byte encoding into seed, prf, root and publicSeed with copyRange. getEncoded and getPublicKeyEncoded build their output with concatAll and concat. The seed, prf and root getters hand out defensive copies through copyOf. Every one of these has a direct match in org.bouncycastle.util.Arrays: copyOfRange for the slices, concatenate for both the two-argument and four-argument joins, and clone for the copies. So this is a mechanical swap of the import and the call sites. The length check against the parameters stays as it is. I am replacing the whole helper instead of wrapping it, since a thin wrapper would keep the very indirection I want gone.

The point that needs care is whether the semantics match exactly. copyRange presumably takes an exclusive end just as copyOfRange does, and I should confirm that before trusting the slices at n, 2n, 3n and 4n. Arrays.clone returns null for a null input, and I should check what DvcsByteUtil.copyOf did in that case. The fields here should never be null in practice.

HashTree moves over in the same way. Its areEqual and flatten calls become Arrays.areEqual and the varargs Arrays.concatenate. NodeAuth is renamed to SignatureNode at the same time, so every other caller of either name needs a search. A test should round-trip a private key through getEncoded and the decoding constructor, and assert identical bytes and matching getter output. It should also confirm that the getters return copies and not the internal arrays.